The Jalritix view model still imports lifecycle classes from the old android.arch packages and publishes results through a short method name, b, on its MutableLiveData. This no longer lines up with the AndroidX lifecycle classes the rest of the app is moving to. It should use the AndroidX ViewModel and MutableLiveData and their normal publishing call, so it builds and runs alongside the other migrated view models.

Right now JalritixViewModel extends the android.arch ViewModel and pushes each JalritixResult into resultLiveData with b(...). There are three such calls. The success path adds either the valid items or the default items. The error path adds the valid items and reports SUCCESS when there are any, and otherwise reports ERROR with an empty merged list. The meaning of b is unclear from the name. I read it as the synchronous main-thread setter, so setValue is the faithful replacement, not postValue. postValue would defer delivery and could change the order observers see the results in.

The sibling view models (JalritixListViewModel, PushHistoryViewModel, both PromotionViewModel classes) are getting the same switch to androidx.lifecycle, and all but the app.promotion.data PromotionViewModel to setValue. Whatever build settings make androidx available probably need a look too. The merge logic stays as it is. A test should check that each callback path delivers exactly one JalritixResult with the expected items and status, and that observers receive it synchronously.